The account management screen (bound phone and WeChat, logout, account cancellation) is still tied to the old user, login and reading-settings classes and to an unclear event-bus call style. It no longer fits the current modules. Once WeChat login, binding or logout is in flight, a failed attempt leaves the progress dialog up, and the screen can crash when no reading settings are loaded. It should build against the current user and login modules, drive login, binding and logout itself, clear the progress dialog on both success and failure, refresh its account info when asked to, and open the cancellation page through the app's normal link handling.

Today the activity reads the user through `UserManager.INSTANCE.getUserInfo()` from the old global package. It sends WeChat code login, WeChat binding and logout to `defaultOpenBookResultKey`, a member whose name is unclear and which probably comes from the base class or the presenter interface. It posts and cancels bus events through `EventBus.sc().sn(...)` and `s8(...)`, also unclear. Those call sites need to move to the relocated `UserManager` with `getUser()`, the `UserInfo` model in the user module, the `LoginPresenter` in the login module, and `ReadSettingManager` under the reader data package.

I don't want to depend on an inherited presenter-like field. The activity should own a `LoginPresenter`, register itself with `setCallback(this)` in `onCreate`, and call `onDestroy()` on it before `super.onDestroy()`. That way the presenter can drop its callback reference and nothing calls back into a finished activity. It also keeps the flow in one place: code 201 goes to `loginWithWeChatCode`, the unbound WeChat tap goes to `bindWeChat(false)`, and logout goes to `logout()`. For code 200 I cancel delivery with `EventBus.getDefault().cancelEventDelivery` so other subscribers don't also react, then ask the presenter for `requestWeChatAuth(false)`. This replaces the inherited `loginByWeChat(code, event)`.

Once the inherited path is gone, `loginResult` can no longer call `super.loginResult`. Whatever that did to dismiss the dialog is lost, so I call `dismissProgress()` directly before posting `updateFromUserInfo` to the UI thread. The failure side has a real gap too: `showLoginFailure` re-enables the WeChat view and shows a toast but never hides the progress dialog. Every path that opens a dialog must also close it, so failure dismisses it as well.

The 1001 boolean event currently calls `refreshLoginState()`. That method probably belongs to the old base contract, and what this screen needs is its own `refreshAccountInfo()`. That method already re-reads the user, returns early when the user is missing, and shows the cancellation group only when accountState is 1. The 1002 handler keeps posting `BusBooleanEvent(106, true)` before finishing, now through `EventBus.getDefault().post`.

In the night-mode setup, `readSettingInfo.isNight()` is dereferenced three times in the `ImmersionBar` chain. If the settings aren't loaded yet it throws. I compute one `night` flag that is false when `readSettingInfo` is null, so the bars fall back to the light look (dark status font and icons, white navigation bar). The cancellation link should open through `SchemeHandler.open` with the same title and the "2-4-3" source tag instead of `AppInfo.openWebPage`. That way a scheme URL and a plain web URL are both handled the way the rest of the app handles links, and the empty-URL guard stays in front.

Tests should pin down several things. A failed WeChat login re-enables the WeChat view and hides the progress dialog. A successful `loginResult` hides it and updates the views. Code 201 and logout reach the owned presenter. Code 200 stops event delivery and requests auth. Event 1001 refreshes the account info, and a missing user at create time finishes the screen. Entering the screen with null reading settings must not crash, and destroying the activity must release the presenter. I still need to check that `BaseActivity` provides `dismissProgress` and that nothing else relies on `refreshLoginState` here.